The "Null enumeration" and "Null iterator" rules are left out of the nulls package test as unsettled, because they report nothing on the current sample. They should be covered like the other null rules, so that both are checked to flag a method returning null.

Right now UNSETTLED excludes "Null enumeration" and "Null iterator", and the nulls test expects only "6 Null empty array". The likely cause is the sample: NullsBad declares its methods as returning Enumeration<String> and Iterator<String>. These rules probably match the raw Enumeration and Iterator return types, so the parameterized forms never trigger them. I'll make the sample methods return the raw types rather than loosen the rules or keep them excluded. That way the check tests what the rules actually look for.

With that done, I can take both names out of UNSETTLED and have the nulls check expect "9 Null enumeration" and "12 Null iterator" alongside the empty-array finding. Those numbers are meant to be the lines of the two return null statements, so they have to stay in step with the sample file. The other UNSETTLED entries stay as they are. The test should then require exactly these three findings, each at its line.